Two bugs to fix. Levels sometimes load corrupted or partially empty because the loader can end up with less data than the file holds. Separately, when the player does the animation-6 action (triggered after key-up and fire release), the sprite does not face the right way. Levels should load completely every time, and the sprite should be mirrored correctly for the direction the player is facing.

The level loader reads width and height one byte each, sizes leveldata, leveldata2 and maskdata to levelsize, then fills each with a plain InputStream.read. That call may return fewer bytes than asked for, especially on resource streams on some handsets. The remaining bytes then stay zero or shift into the next array. Wrapping the stream in a DataInputStream and using readFully for the three arrays blocks until every byte arrives. A short file throws EOFException, which the existing try block catches. I keep the one-byte reads for width and height. A test should load a level through a stream that delivers data in small chunks and check that all three arrays match the file.

In the block that sets animation 6, the flip checks test playerdir against 6 and 4. Here they should test 0 and 1. I'm changing them to 0 selecting no manipulation and 1 selecting 8192 (the mirror). I still need to confirm that playerdir uses 0 and 1 for the facing directions elsewhere.